Two comments in VideoListFragment, in lazyLoad and in the MessageEvent handler, run past the line width the rest of the code follows. That makes them awkward to read and likely to fail a line-length check. They should be rewrapped to fit, with no change in meaning or behaviour.

Two comments in VideoListFragment are wider than the rest of the code. The one in lazyLoad explains that the fragment registers with EventBus to receive EVENT_UPLOAD_VIDEO, and that presenter.getVideoList reuses the map built by setParams in initLayout. The one in onEvent says only EVENT_UPLOAD_VIDEO is handled, which starts the permission check and then the video picker. Both run past the usual width, probably past a line-length limit set elsewhere in the project. I don't have the exact limit in front of me.

The fix is to break each comment across an extra line, keeping the wording word for word. I could reword them to be shorter, but rewrapping keeps the meaning exact and keeps the change small. Nothing executable changes: the register call, the getVideoList(map) call, and the event-type check stay as they are. So there is no behaviour for a test to pin down. At most, a style check should pass on this class afterwards.